The Dropbox list activity still uses the old backup-manager API, while the other cloud list activities are moving to one shared naming for their lifecycle and menu calls. Dropbox should follow the same conventions as the Drive and Box screens. That keeps the three activities consistent and lets the renamed manager compile and work from this screen.

Right now DropboxListActivity builds a DropboxBackupManager in onCreate and calls startSync. In onDestroy it calls release. In onCreateOptionsMenu it calls addMenuItems, but only once manager.ready is true. The manager class is being renamed to DropboxManager in the same actions2 package. Its cloud helper field now points to the fully qualified com.valdaza.apps.dropbox.DropboxManager, because the two classes share a simple name. The Drive and Box activities are switching to pauseReceiver and populateMenu, so this activity has to make the same switch. If it doesn't, it refers to a class and methods that no longer exist under those names.

The change is a mechanical update of the import, the field type, the constructor call, the onDestroy call and the menu call. The ready guard and the startSync call stay as they are. The name clash only matters inside the manager, so this activity can import actions2.DropboxManager directly.

I should still check whether this activity's onOptionsItemSelected uses a menu-handling method that was renamed, as Box's handleOptionsItem became handleMenuItem. I should also confirm that pauseReceiver does the teardown release used to do. A test should check that destroying the activity unregisters the receiver, and that menu items appear only once the manager is ready.